Outgoing traffic misbehaves. flushOutgoing sometimes skips a flush while packets are queued, copies the wrong number of bytes per packet, and writes a wrong-length block to the socket, so sends stall or go out corrupted. Separately, the "::settilerendermode X" command crashes with an uncaught exception when X parses as a number outside the modes array, instead of logging the usage message it already logs for non-numeric input. Queued packets should flush correctly, and any bad mode value should produce the usage error.

In flushOutgoing the fields queuedBytes, refCount/length and buffer.position are never read raw. Each is multiplied by a constant, and the results are inconsistent. The loop's space check reads position with -2108739579, but the final writeWithFlag uses -1357408. The length gets -1962136730 in the capacity check and -1733147087 in writeBytes, so the bounds test and the copy disagree on how many bytes a packet holds. The guard reads queuedBytes with 1009131021 while the decrement uses -321823607, so the "anything queued" test and the accounting don't match. Every read of one field needs the same constant.

I'm settling on one value per field. Position uses -2108739579 everywhere, since the loop's space check already uses it. The packet length uses -1191746925 in both the check and the copy. queuedBytes gets -1390302887 for the guard and -1238711861 for the decrement. The decrement constant is kept deliberately separate from the read constant, which I take to mean the stored value and the amount subtracted are scaled differently. The other places in this class that touch these fields still need a look to confirm these constants match them. Otherwise I'd be trading one mismatch for another. The loop structure, the unlink/release/recycle order and resetting flushCount stay as they are.

For settilerendermode, the comment says the parsed number indexes DrawOptions.getModes() directly. A value like 5 or -1 parses fine, then throws ArrayIndexOutOfBoundsException, which nothing catches. Adding that exception to the existing catch reuses the logged usage message, which is simpler than a separate range check. A test should cover 0 and 1 succeeding, and both a non-number and an out-of-range number logging the error. It should also check that a multi-packet queue flushes completely, leaving the expected queuedBytes.